Each of the Robolectric job test classes in the view package (KtContentJobsTest, KtMoneyJobsTest, KtAccountJobsTest, KotlinStartTest) carries its own private copy of the same helpers. One lets real time pass while the main looper's clock moves on, one fetches the next started activity, and one zeroes ClickChecker's remembered last click. The copies are already drifting apart; in KtContentJobsTest the click reset is even named differently. The wanted outcome is one shared definition of these host interactions, so every job test behaves the same and a fix to one helper reaches all of them.

Today every job test class defines private static helpers with identical bodies. settle loops in 50 ms steps, doing a Thread.sleep and then advancing the main looper with idleFor. nextStarted asks the shadow application for the next started activity. The click reset reaches into ClickChecker by reflection and sets the static lastClick field to 0. KtContentJobsTest calls its version resetClicks, while the others call it resetClickChecker. The helpers need to exist because ClickChecker keeps its last click time across tests on a clock that each test restarts, so a stale value would swallow taps. Copying them per class is the real problem.

I'll move them into one final, non-instantiable utility class in the base package, next to MainActivity and MyApplication. The test classes will pull the helpers in with static imports. That way the call sites stay as settle(800), nextStarted() and resetClickChecker() and the test bodies barely change. In KtContentJobsTest, setUp and tap switch from resetClicks to resetClickChecker. A JUnit base class would also work, but these tests already extend nothing in common, and static helpers avoid tying them to an inheritance chain.

Each file then drops the imports it only needed for the helpers, such as ClickChecker, Looper and Duration where they are no longer used. I have to keep java.lang.reflect.Field where setUp still resets MyApplication's loginPrefs. Other helpers like tap and click stay local, because their signatures differ between classes. The observable behaviour must stay exactly the same, so the existing job tests passing unchanged is the check that matters. Any further job test classes not yet migrated probably need the same treatment and still need a look.